The ebook reader comment screen adds a new comment fragment every time the activity is created, including after rotation or process restore. The restored fragment remains, so duplicate comment fragments stack in the same container. After recreation, the screen should show exactly one comment fragment, and the activity should keep a reference to that fragment.

Right now `onCreate` in CommonCWEbookReaderCommentActivity always builds a new `CommonCWEbookReaderCommentFragment` and uses `add` to place it in `R.id.ebookreadcomment_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. `add` leaves that one in place and puts a second one next to it, and this happens again on each recreation. `mFragment` then refers to the newest copy, while an older one is still attached and visible.

I'll create and add the fragment only when `savedInstanceState` is null. Otherwise I'll get the restored fragment back with `findFragmentById` on the container and assign it to `mFragment`. Switching to `replace` would also stop the stacking, but it would throw away the restored fragment's state for no reason. I'll also update the field's comment so it matches the new behaviour. A test should rotate or recreate the activity, then check that the container holds one fragment and that `mFragment` is that same instance.